The parameters and Javadoc of MainActivity's goChangeFragment describe a brand master/group/logo lookup, which misleads anyone calling it to switch to the used-car replacement tab. They should state what is passed: category, brand, brand name and price range, including which values leave the filter unchanged.

Right now goChangeFragment(int masterId, int groupId, String masterName, String masterLogourl) calls onViewClicked(tvChange) so that mTabChangeFragment is created if absent, then forwards all four arguments to showCarList in order. The names and the doc describe a brand parent, brand group and logo URL. That is probably a leftover from an older brand-picker flow, because the call is really about filtering the car list. I'll rename the parameters to categoryId, brandId, brandName and priceBetween. The Javadoc should say that 0 for the ids and "0" for the price range mean "do not change".

This only renames things, so behaviour stays the same. The order of arguments to showCarList is unchanged, so callers compile without edits. I still need to check showCarList and each caller to confirm the values they pass match these meanings, especially that a String price range is passed where a logo URL used to be. The same naming cleanup goes to cityId4 in AddOldCarPresenter and info1 in TabOldCarFragment.